The app fails to start when its stored settings object holds text, such as "fast", where a number is expected. Startup should carry on, and that setting should be stored as 0. One bad value left behind in preferences should not block every later launch.

Building a `StartupConfigurator` probably reads a settings object stored as a JSON string through `PrefsHelper` and copies its values into individual preferences. For a numeric field it likely uses a strict read, such as `getInt` or `Integer.parseInt`. A text value then throws, and the exception escapes the constructor, so startup stops. I'll look at how each field is read. Wrapping the whole constructor in a catch would hide the crash, but it would also skip the settings that come after the bad one and leave the number unset. So I want a per-field lenient read that falls back to 0 and still writes the value. The same tolerance should apply to the other numeric fields, and probably to a missing key or a null value too.

The setting keys are unclear strings, so the test uses the same placeholder, the empty string, for both the object key and the preference key. It stores the object with "fast", builds `StartupConfigurator` on the Robolectric application, and checks that `PrefsHelper.getInt` returns 0 rather than the default of -1. That shows the constructor does not throw and that the fallback value is really stored, not just left unwritten.